The second Api singleton, the one pointed at the charter (baoche) base URL, is reached through `getInstance1()`, and its parameter interceptor is called `Params1Interceptor`. Those names say nothing about which backend they hit, so callers and test helpers are easy to misread or wire to the wrong service. The accessor name should say that it is the charter client, and every caller should use the new name.

`Api` keeps two lazily built singletons. `SingletonHolder1` builds one from the `bus.charter.url` system property, falling back to `BASE_BAOCHE_URL`, and it is exposed as `getInstance1()`. Its OkHttp client adds `Params1Interceptor`. The numeric suffix is the only thing in its names that distinguishes it from the main instance. I am renaming the accessor, the holder and the interceptor to charter names. The other option would be a javadoc comment, but callers would still read `getInstance1()` at every call site. The URL, the property and the interceptor chain stay as they are, so behaviour is unchanged.

Every caller has to move to the new name: `AppointActivity.getShiftData`, the vehicle-type call and the instead/scatter booking calls in `InsteadBookActivity`, and the `Answers` test helper. That helper swaps in the charter `service` and restores it in `close()`, so its field initializer, constructor and `close()` all need updating. Other call sites probably exist and still need a search. A test should confirm that `Answers` still routes the charter service and puts the original back on close.